The click dispatchers for the V3 ImageText type-34 snippet still type their listener as ImageTextV3Type34Listener and call its old method names. The views hand out a V3Type34Interaction instead. Because of this mismatch, bottom-item taps, right-button taps and switch toggles on this snippet cannot reach the host. The dispatch code needs to compile against the snippet's current interaction type so these clicks keep working.

In the case 5 branch of ClickDispatcher, the code casts the target to V3Type34BottomItemView and reads its listener field into a local of type ImageTextV3Type34Listener. If that local is not null, it passes the item data to it. The snippet's interaction is now called V3Type34Interaction, and the sibling dispatchers in SnippetClickListener and CrystalClickHandler2 move to it as well. Those two also rename their calls, to onV3Type34RightButton2Click and onSwitchItemClicked. Here I only need to change the import and the local's declared type. The null check and the data lookup stay as they are, including the existing note that the parent id is null when the item data is null. I keep the local's name so the change stays small. V3ImageTextSnippetType34View now marks interaction and currentData with @JvmField so Java can read them as fields. I should probably check that V3Type34BottomItemView's listener and itemData are exposed the same way and that listener is declared as V3Type34Interaction. I also need to check which interaction method this branch calls further down, since that name may have changed too. A test should tap a bottom item, once with itemData set and once with it null, and assert that the interaction receives the expected parent id.